The icon builder currently produces a project-local vector image type, and path fills use a project-local fill type. Compose cannot draw either directly, so icons such as the photo grid's cloud marks cannot go straight into Compose. The builder should produce a genuine Compose `ImageVector` and accept a Compose `Brush` as the path fill. Name, default size, tint, root group fields and path data should all be preserved. The builder must stay single use: a second `build()` or an `addPath` after building must still fail with an `IllegalStateException`.

Today `addPath` takes a `PathFill` and appends a new `PathElement` to the children of the innermost open group. That group is the last entry of `nodes`, and the element carries a fixed set of defaults such as alpha 1.0 and stroke width 1.0. `build()` pops groups off the stack, attaching each to its parent until only the root remains. It then wraps the root's fields in a `StyledRun` and constructs a local `ImageVector` from the name, sizes, viewport, tint, blend mode and mirror flag, reading an id from `ImageVector.lastId`. Every single-use check goes through `Diagnostics.throwIllegalState`. None of these result types are Compose types, and that is the whole gap.

I want Compose's own `ImageVector` and `Brush` in the signatures. Compose's `VectorPath` and `ImageVector` constructors probably cannot be called from this Java class directly. So rather than `new`-ing them here, I route construction through a small helper, `VectorNodes`, with `path(...)`, `imageVector(...)` and a `lastId` source. That keeps the argument lists identical to today's calls, so the builder logic does not move. The single-use checks switch to `Require.fail`. It has to throw `IllegalStateException`, because callers and the test depend on that type.

There are a few edge cases. The guard in `addPath` must fire before anything touches the stack, even when the fill is null. The root `StyledRun` must end up as something Compose treats as a `VectorGroup`, because `root.scaleX` and iterating the root's children have to work. Its equality and hash must follow all its fields, matching `VectorGroup` for the same values. The tint passed as a long has to surface as `Color.Unspecified` when the builder is given 0. The default width has to come out as a `Dp`. I still need to check whether `StyledRun` already satisfies this or needs adjusting. I also need to update every caller that passes a `PathFill` or expects the old local `ImageVector`.

The test should build an icon with one triangle path and a black `SolidColor` fill. It should check the name, `24.dp` width, unspecified tint, root scale, that the single child is a `VectorPath` with the same nodes and fill, and that a second `build()` and a late `addPath` both throw `IllegalStateException`. A second test should pin `StyledRun` equality, hash, child iteration and hash parity with Compose's `VectorGroup`.